The internal fingerprint code still depends on the old public types in com.zalmeza.android.fpjs_pro: ZalmeZaProResponse, Error and FingerprintException. The public API now lives in com.lanmelix.android, with FingerprintResponse as the response type. The internal callbacks must build against the new package so the module compiles and hands callers the current types.

FingerprintErrorCallback is an (Error) -> Unit that holds an AtomicBoolean and a CancellableContinuation<in ZalmeZaProResponse>. It probably resumes that continuation with an exception when the error arrives. It imports Error, FingerprintException and ZalmeZaProResponse from com.zalmeza.android.fpjs_pro. The public types have moved to com.lanmelix.android, and ZalmeZaProResponse is now FingerprintResponse. Until these imports and the continuation's type argument point there, this file won't line up with Agent, ResponseResumer and FingerprintRequestLambda, which are moving to the same types. The internal package name, com.zalmeza.android.fpjs_pro_internal, stays as it is.

I'll only switch imports and the generic type, not add typealiases for the old names, so both packages never exist side by side. The body of invoke shouldn't need to change, but I still need to check that FingerprintException in the new package has a constructor matching how it's built here. The error callback and ResponseResumer share the AtomicBoolean, which guards against resuming twice. A test should check that an error resumes the continuation with FingerprintException exactly once, and that an error arriving after success is ignored.